The time selection in the schedule delivery screen calls the time picker dialog through members with unclear names for the minimum time and the title. It also builds the chosen time string with a date-oriented helper, so the stored delivery time is probably not a plain 24-hour time. The picker should be configured through its readable API, and the time value should be a proper 24-hour time.

Today, when the picked day is today, the activity computes a minimum hour and minute, wraps hours of 24 or more with modulo 24, and passes them with zero seconds to `timePickerDialog.Z2`. It then sets the title through `d3` before calling `show`. These names are unclear, and I want the calls to say what they do. The picker exposes `setMinTime(hour, minute, second)` and `setTitle(String)`, so I use those with the same arguments. The behaviour should stay the same, but I still need to check that they take the same parameter order.

In the selection callback, `timeText` comes from `EcomUtil.formatDate24h(selectedDate)`, while `dateText` already uses `formatDateIso`. `timeText` should hold only the time, so I switch it to `EcomUtil.formatTime24Hour`. That helper probably already exists in `EcomUtil`, and I should confirm its output pattern, for example whether it includes seconds. A test should pin down that an evening selection yields a 24-hour time string with no date part. It should also confirm that the minimum time still blocks past times today, including the hour wrap near midnight.